The thread-list screen's code is misleading to read. Several names describe something other than what the code does. A field called sortOrder actually carries the digest filter from the filter dialog. refreshPostList only re-enables the refresh button. rpGet fills the page-jump input. panelHideTask is the timeout posted after the "too soon" dialog. The result-callback parameters are named action/result/obj. An intent flag is a bare hex literal, and the refresh cool-down is a bare number. The goal is clearer names and constants with no change in behaviour, so the next person can safely change this screen.

The screen's behaviour is fine. The trouble is that the names point the wrong way. In the filter dialog, the first two choices set pageSize to "10" or "20" with the int field at 0. The third sets an empty page size with the field at 1. That value then goes as the last argument of threadListFilteredParams on every page request: first, prev, next, last, jump and refresh. Nothing sorts anything. The flag selects digest threads, so calling it sortOrder invites someone to "fix" ordering through it. I am renaming it to digest in the activity and in PostsFilterDialog, including the dialog's comment that describes the third choice.

The methods called from the small Runnable and listener classes have the same problem. refreshPostList only sets refreshAllowed back to true. PostsRefreshTask runs it after a refresh, so enableRefresh says what happens. rpGet writes the wheel's current item plus one into pageInput, so it becomes updatePageInput. PostsScrollListener and PostsLoadStateListener call it, and both need the new name. The comment in PostsLoadStateListener.deselect that says it "fetches once" is wrong, because no request goes out; it only fills the page input. I will correct that comment while I am there.

panelHideTask holds a PostsTimeoutTask. It is posted 1000 ms after showDialog(1) when a refresh is attempted too soon. Calling it timeoutTask matches its class and its role. The refresh comment that names it has to follow.

In doComplete, the first parameter is compared with 10 to pick the category/hashtime path. The second is compared with "0" and "U400", so it is plainly a response code. The third is either the category data or the thread list. Calling them requestCode, responseCode and result makes the branches readable. The "action 10" wording in the comment becomes "request 10".

Two literals should become named values. The intent flag 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment already says so. Using the constant makes that part of the comment unnecessary. The refresh cool-down is passed as 8000L, while the comment on enableRefresh already talks about "refreshDelay". I will pass refreshDelay to postDelayed. I still need to make sure it is declared in this class as 8000 ms, or declare it, so the cool-down stays the same length. The inline comment on the refresh case still says 8000 ms, and that has to stay true. I am leaving the 1000 ms timeout as a literal.

None of this should change what runs. Any callers of the renamed package-private members outside the files I am touching need a project-wide search before I finish, since a missed one breaks the build rather than behaviour. A test or manual check should confirm a few things. Each filter choice still produces the same pageSize and digest arguments to threadListFilteredParams. A second refresh tap inside the cool-down still shows dialog 1 and re-enables after the same delay as before. Tapping a thread still starts BbsPostsContent with the clear-top flag. A "U400" response still sends message 3, and request 10 still caches hashtime and categories and then sends message 10.